The agenda test that taps the first row of the "my agenda" list fails whenever that first row is not the "Opening keynote: speech in the wild" session. It should check that the detail view shows the subject of whichever session was tapped, so it keeps passing when test data or ordering changes.

The test fetches the first child of the agendamyagendalist ListView and clicks it. It then waits until the list is no longer shown and the visible texts include the literal "Opening keynote: speech in the wild". That string is an assumption about which session ends up first in the list. If the seeded data, its sort order or the time-based placement changes, the click opens a different session and the wait never succeeds, even though navigation works.

My fix is to read the subject from the clicked row itself, from its myagenda_sess_elem_subject TextView, before calling performItemClick. The wait then checks for that captured string. I read it before the click because the row view may be recycled or detached once the list is hidden. Hardcoding a different title would just move the same fragility, so I won't. A TextView import is needed. The test then pins down that tapping a row opens the detail view for that same session.